The user protocol screen still sends its failure report through the old `errorlog.ErrorLog` helper when the agreement dialog can't be shown. It should report that failure through the app's current logging facility like the rest of the code, so these errors end up in one place.

In JMUserProtocolActivity, the dialog is shown inside a try block. Any exception from `dialog.show()` is caught and passed to `ErrorLog.log` with the tag "UserProtocolActivity" and `e.toString()`. The only issue is which logger gets the message. Error reporting is probably being moved onto `app.log.Logger`, and this activity still imports `errorlog.ErrorLog`. I'll change the import and call `Logger.error` with the same tag and the same message. That keeps the catch block behaving the same: the exception is still swallowed, and only the destination changes.

I'm keeping the message as `e.toString()` rather than passing the throwable, so the output stays identical. The tag doesn't match the class name exactly, but I'm leaving it alone because existing filters may depend on it. Other `ErrorLog` callers still need a look. A test only needs to confirm that a failing `show()` is caught and logged through `Logger.error` rather than crashing the activity.